The commission transfer screen's binding cannot be filled in by variable id. Layout or generic code that sets variables by id gets nothing applied for the transfer amount or the activity. The transfer type is also handed to the wrong setter on the included app bar. Both need to work so the screen binds correctly.

Right now `CommissionTransferBinding3` has typed setters, `setTransferAmount` and `setTransferActivity`, but no `setVariable` override. Any caller that sets variables by id reaches the default path, and nothing happens. I'll add `setVariable` and map id 40 to `setTransferAmount` with a String cast and id 88 to `setTransferActivity` with a `CommissionTransferActivity` cast. It returns true for those ids and false for any other id. A value of the wrong type at a known id will throw on the cast, which matches how the sibling bindings handle it. The other bindings, such as `AmountEntryBinding`, `CashOutBinding2` and the result bindings, get the same kind of override with their own ids.

In `executeBindings`, when the mask-20 bits are set, `tType` currently goes to `transferAppBar.setTransferType`. The included binding takes that value through `setAmount`, so I'll route it there. The mask-24 path, where the transfer amount goes in as the included binding's mobile number, does not change. Tests should cover three things: ids 40 and 88 return true and reach the right setter, an unknown id returns false, and a pass with the mask-20 bits set forwards `tType` to the app bar's `setAmount`.